The announcement tests in ComposerTest break when the fake server already has announcement rows besides the one the test creates, for example from shared seed data. Each test should check only the announcement that belongs to the post it just made or edited, so that unrelated fixture data cannot make it fail.

Right now both announcement tests call `server.rows("announcements").single()`. That assumes the table holds exactly one row once the composer submits. In the first test the post ID is then compared against the new post's `pk`. In the second it is compared against 11004. If the server fixture seeds or keeps other announcements, `single()` throws before any real assertion runs, and the failure says nothing about the composer. The search tests are also being adjusted in the same effort, so the shared fixture data is probably growing.

I'll use the predicate form of `single`, keyed on the same thing the separate equality check already tested: `post["pk"]` in the first test and `post_id` 11004 in the second. This keeps the guarantee that exactly one matching announcement exists, so a duplicate still fails. It also folds the old `assertEquals` on `post_id` into the lookup. I prefer this over filtering and taking the first match, because that would hide duplicates. The text, tag and post-count assertions stay as they are.